The bank-card observer and its sibling observers reach the view through a separate presenter accessor for each success and failure case. They also cast the result to the contract type instead of its view interface. Responses should reach the correct view callbacks through one consistent lookup.

Right now `AddBankCardObserver.onNext` calls `super.onNext`, then branches on `getCode() == 0`. On success it asks `AddBankCardPresenter.viewForAddBankCardSuccess(presenter)` for the view; otherwise it asks `viewForAddBankCardFail`. Both results are cast to `AddBankCardContract` itself. `handleAddBankCard` and `handleAddBankCardMessage` are view callbacks, so the cast target is probably wrong and should be the nested `View` interface. The two accessors also look like they return the same view under different names. Every observer repeats this pair, which multiplies the oddity across presenters.

I'll fetch the view through a single `getView(presenter)` and cast to `AddBankCardContract.View`. The branch condition and the message passed on failure stay the same. The crash-out, apply-shop, apply-agent, recharge, translation, upload, area-list and content-unit observers get the identical treatment. The presenters need to expose that accessor, and whether a detached view can come back null still needs a look. A test should check that code 0 calls `handleAddBankCard` and that any nonzero code calls `handleAddBankCardMessage` with the server message.